The user-management and SDK code is full of misspelled identifiers: the properties lookup is called getProerties, the saved-account query is getSavaUserNames, and parameters are spelled passwrod and userNmae. Related classes have similar slips, such as network-error storage that refers to an "orders" table and role fields like rolerUpleveltime. These names are hard to search for and easy to mistype, and they mislead readers. I want the public and internal names spelled correctly everywhere they are used, including callers and tests. Behaviour, request keys and property keys must not change.

Right now every network call in UserManager builds its URL the same way. It calls PropertiesUtils.getProerties(context, key) with a key such as "register_url", "login_url" or "val_sms_code_url", then prefixes hostStr. PropertiesUtils just returns WebUtil's properties lookup for that key, and its comment says it returns null when the key is missing. The misspelling is in the method name only. The keys themselves are spelled correctly, so the method name is the only thing that needs fixing.

I'm renaming getProerties to getProperties in PropertiesUtils and at every call site in UserManager. The call sites include the register, auto-login, openid, login, change/forget password, ignore-change, quick register, binding check, binding account, runtime conf, deposits, network error, findPassword, SMS code, share record, rank and openLogin paths. Some of them live in methods that create their own PropertiesUtils instance. Others use the field. A rename is all that's needed. I considered keeping the old name as a deprecated delegate, but this is an internal helper, and a second spelling would keep the confusion alive. Other callers elsewhere in the project probably use it too, so I'll search the whole tree for getProerties and fix every hit, or the build breaks.

getSavaUserNames becomes getSavedUserNames. It reads the "user" SharedPreferences in private mode, and its body stays as it is. UserManagerTest calls it three times, asserting that a normal saved name appears while the "fb" oauth entry and the "none" null-json entry do not, so those calls get renamed. Any UI code that lists saved accounts probably calls it too and still needs a look.

The parameter fixes are local. In bindingCheck and bindingAccount, passwrod becomes password. The javadoc @param tags change with it, and so do the values put under the "password" key. In findPassword, userNmae becomes userName, and it is still sent as "username". The map keys are what the server sees, and they stay unchanged. bindingQuickLoginData already spells password correctly.

In the other classes I'm making the same kind of cleanup:
- DBManager_NetworkError refers to the table constant tb_orders and a method queryOrders, though it stores network errors. The constant becomes tb_networkerrors and the method becomes queryNetworkErrors, and the locals whereCls/whereSgs become whereClause/whereArgs. Renaming the DBHelper_NetworkError constant has to keep the table's actual string value, otherwise existing databases lose their data. Callers of queryOrders need updating.
- In QYSdk, JSONObject locals called array become json, and rolelevel, rolename and rolerUpleveltime become camel-cased. The JSON keys they read stay the same.
- In LoginActivityImpl, showWindon becomes showWindow, rgeJson becomes quickJson, instent becomes manager, and setmButtoClickListener becomes setButtonClickListener. That last one means LoginLayout changes as well.

For tests, the existing UserManagerTest assertions on getSavedUserNames already check the saved-name filtering, and they should pass without any other change. I'd add a small check that PropertiesUtils.getProperties returns the configured value for a known key and null for an unknown one, as its comment promises. If a network-error DB test is feasible, it should add a record, query it back with queryNetworkErrors, and then deleteAll. That proves the renamed constant still points at the same table. Beyond that, the main check is that the project compiles with no remaining references to the old names.